In the chorus-fruit procedure, the guards that stop a second use from touching an existing ender parasitic infection are written in a needlessly convoluted way. They wrap a boolean in extra parentheses and compare it to true before negating it. That makes the "skip if already infected" rule harder to read and audit. Simplify them so the intent is plain, with no change in behaviour.

Both branches of the procedure, the one for the main chorus-fruit check and the `Items.f_42730_` branch, guard the infection logic the same way. The guard negates a doubly parenthesised `(entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(...ENDER_PARASITIC_INFECTION.get())) == true`. The expression is already a primitive boolean, so `== true` adds nothing, and the extra parentheses only hide the structure. I'm removing the comparison and the redundant nesting and negating the pattern-match-and-check expression directly. Short-circuiting stays the same: a non-living entity makes the inner expression false, so the guard still passes, exactly as before.

I'm keeping the `instanceof` pattern variable `_livEnt`. Replacing it with a separate cast would only add noise. This fits the same cleanup going on elsewhere, such as dropping `/ 1` and `* 1` in the particle classes. Nothing else in this file needs to change. A test should pin down that an entity that already has the effect keeps its running instance, that an entity without it gets the 180-tick level II infection, and that a non-living entity takes the unguarded path just as before.